The study tab's "today's live" strip does not hold to its name: a live scheduled for tomorrow or later can appear there next to, or instead of, today's. Students see a session they cannot join today and may book the wrong one. The strip should list only lives that start today in the device's time zone. Lives on other days should stay out of it. The tests around this also need to stay reliable at any hour. A live placed "one hour from now" can fall on the next day late in the evening, and that breaks the booking test.

At present `openStudyTab` in StudyFragmentTest does not return until the goods list has items and a "预约直播" button is on screen. So every test that opens the study tab quietly depends on some bookable live being rendered. That ties unrelated tests to the live strip. It would also hide the point of a filtering test, because a test where nothing should show could never get past setup. The booking test seeds a live at `System.currentTimeMillis()` plus one hour. Once the strip is limited to today, that live drops out of it whenever the test runs in the last hour before midnight.

I'll make `openStudyTab` wait only for the goods adapter to have items. Each test that needs the booking button will wait for "预约直播" itself. For start times I'll add a small helper that returns the midpoint between now and the next local midnight, using `LocalDate`, `ZoneId.systemDefault()` and `atStartOfDay`. That time is always after now, so the live has not started yet, and always before midnight, so it counts as today. A fixed offset can't promise both. Close to midnight the gap gets small, but the midpoint stays strictly inside today. Using the system zone means the test and the app agree on what "today" is, as long as the app also uses the device's local date. That is something to check when I change the filtering code.

The new test seeds two lives in one category. The first in the array starts exactly one day after the helper's time, which lands tomorrow. The second starts at the helper's time, today. Putting tomorrow's live first is on purpose: if the code just took the first entry, or showed everything, the test would fail. The test waits for the booking button, then checks that "第二章 会计要素" is shown and "第三章 会计科目" is not.

On the app side, the code that fills the strip probably needs to compare each live's `startTime` against the start and end of the local day, instead of showing whatever the lives endpoint returns. I still need to look at exactly where that selection happens in the fragment or its adapter. The booking test keeps its checks for the alarm five minutes before the start and for cancelling. The only changes there are the start time and its own wait for the button.